The project doesn't build because its constructor calls use property names that no longer match the model and state classes. MergedHost now takes orderId and hostUser instead of id and user, and the same kind of drift affects UiState, HostDetail and other state copies. Every call site needs to use the current names again so the app compiles and hosts keep merging correctly.

In this file, both HostItem.toMerged and DevHost.toMerged build a MergedHost with the named arguments id and user. MergedHost's parameters are probably now orderId and hostUser, since ServiceViewModel already sorts merged hosts by it.orderId. So these calls fail to compile. The fix is to pass id as orderId and pass hostUser (or DevHost.user) as hostUser. The values stay the same, and the state string and stateText fallback logic stay as they are. I'm renaming at the call sites rather than adding aliases to the data class, because the other code already uses the new names.

The same drift shows up in other files, so they need matching updates. DevHostStatus.toHostDetail should use orderId and drop expireTime. UiState should use loading and error, and sources.copy should use officialError. The activity page data should use rank. A test should merge one official host and one dev host and check that orderId and hostUser carry the source values. It should also check that a blank stateText falls back to Fmt.hostStateText.